In WebActivity, the soft-keyboard monitoring method has a confusing name, doMonitorSoftKeyWord, which reads as "key word" rather than "keyboard". The shadow view lookup also carries a cast that isn't needed. Both should read cleanly so the activity is easier to maintain.

In onCreate, WebActivity fetches the shadow overlay with getElementView(R.id.shadow) and casts the result to View before attaching a click listener. It then starts keyboard tracking by calling doMonitorSoftKeyWord(getRootView(), this), a public method that builds and returns a ViewTreeObserver.OnGlobalLayoutListener. The misspelled "SoftKeyWord" and the "do" prefix hide what the method does. I'll rename it to monitorSoftKeyboard and keep the same parameters and return type. I'll also drop the (View) cast. getElementView probably returns a generic or View type already, and I should confirm that before removing the cast so the build doesn't break.

The method is public, so other classes may call it by its old name. I need to search the project, including any other files changing alongside this one, and update every caller. I'll rename outright and skip a deprecated alias, since there's no external API to keep stable. No behavior changes, so a successful compile plus a quick check that the keyboard show/hide callback still fires is enough.